The image viewer screen is hard to read and maintain because it leans on short, opaque names for its base activity, its pager, the pager's page-change callback and its back handling. Nobody can tell at a glance which library class or method is meant. The screen should refer to the real androidx activity, ViewPager, listener callbacks and back-press dispatcher by their proper names. Behaviour must stay exactly the same, so that later work on swiping, deleting and forwarding images is safe to do.

Right now ImageViewerActivity extends a class imported as b.b.k.k. It holds its pager in a field typed b.z.a.b_2. It builds a listener of type b.z.a.b_2.i whose callbacks are b(int), a(int) and a(int, float, int). On back it calls g_4.a(). It registers the listener by hand: it checks viewPager.T for null, creates an ArrayList if needed, and appends to it. These names are unclear on their own, but how they are used shows what they are. The same kinds of calls are being renamed the same way across the other activities in the project: the base activity becomes AppCompatActivity, the pager becomes androidx.viewpager.widget.ViewPager, and back handling goes through mOnBackPressedDispatcher.onBackPressed().

I keep each statement's structure and only swap in the readable name: onPageSelected, onPageScrollStateChanged, onPageScrolled and mOnPageChangeListeners. The manual null check and list append could be folded into a single addOnPageChangeListener call. I leave them as they are so the rename cannot change behaviour. The same goes for the back path: the SharedPreferences apply and incrementAdCounter still run before the dispatcher call, in that order. The onPageSelected body still updates positionText to "position + 1 / imageFiles.size()".

The risky part is mapping each short callback to the right full name. The two a(...) overloads differ only by their parameters. The one-int version is the scroll-state callback and the three-argument version is the scroll callback. Getting that wrong would not compile, because each @Override would then name a method with a different parameter list. A check should confirm that swiping updates the counter text, that back still saves preferences and counts toward ads, and that the layout inflation still finds the pager. The remaining imports, such as c.f.b.b.a.*, probably still need a look in a separate pass.